String checks across the app go through two near-identical helper classes. This adapter, the city car screen, the upload service, the inventory operation screen and other places call a second copy, StringUtils2, for isEmpty, isNotEmpty and getText. Two copies of the same helpers invite drift: a fix or behaviour change in one would quietly not reach the callers of the other. I want every caller to use one string utility class, with the same checks behaving exactly as they do today. Nothing the user sees should change.

Right now this adapter guards every use of the countdown and the task id with StringUtils2.isNotEmpty. The guard runs in the tick loop over pendingHolders, when a row is bound to decide whether it gets registered, in removeExpiredHolder, and before the local InventoryTable rows and pictures for a task id are deleted after a 200 upload response. Several other classes use the same helper in the same way. The upload service uses it to pick the endpoint from is_normal and to set picture_type from the "_01.jpg" or "_02.jpg" suffix. The operation screen uses it for input text, the "1" over-range flag and its checks on plateNumber, remark and picPath. The city car screen uses it for the cached city.

The problem is duplication rather than wrong output. I plan to point each caller at StringUtils and stop depending on StringUtils2. I could instead make StringUtils2 delegate to StringUtils and leave the callers alone. That keeps two names for one concept, though, and new code would keep choosing between them. A plain import and call-site swap is mechanical and easy to review. Once no caller remains, the second class can probably go, but I still need to search the whole project for remaining references before removing it.

The risk is in the semantics. Before switching, I have to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtils2 does. I also need to know whether either class treats whitespace-only strings as empty. If the new isNotEmpty accepted strings the old one rejected, or the reverse, the countdown paths could reach Long.parseLong on input they used to skip, or skip rows they used to tick. The taskId guard protects a LitePal.deleteAll, so it must not start passing for values it previously rejected. getText, used by the operation screen's getInputText, also has to exist on StringUtils and return the same trimmed or untrimmed text as before.

A test should pin these down. It should cover isEmpty and isNotEmpty for null, "", a blank string and a normal string, and getText on an empty field and a filled one, so both classes can be seen to agree. At the call-site level, a bean with a future countdown should still register in pendingHolders, and one with an empty or past countdown should not. An empty taskId after a successful submit should still leave local records untouched.